Every caller of an entity's map() has to cast the result to the concrete map type (ProblemMap, ObjectiveMap, TableMap, ConstraintMap) before using it. This clutters the solver connections, the translator and the table code. A mismatched cast also fails only at runtime. The map accessors should return the right map type directly so these casts are no longer needed.

In the SMPS connection's solution-reading code, p.map() is cast to ProblemMap twice, once to check the solver_msg option and once to reach sampl() for setSolveResult. obj.map() is cast to ObjectiveMap to ask isMaximization. The same pattern repeats in SolverConnection, MPSConnection, NLConnection, SolverProcess, ExpandedProblem, Translator, SAMPL, ProblemMap itself and TableInfo. The cause is probably that map() is declared with a general return type on the shared entity base, so the compiler cannot know the concrete map. I prefer to make map() return the concrete type for each entity, for example through a type parameter on Entity or covariant overrides. Then every call site simply drops its cast, and an unused ProblemMap import goes away in TableInfo.

Behaviour must not change. Each cast that goes away only narrows the type and never converts anything. The declarations of map() still need a look so that each entity really yields the map type these callers assumed. A compile of the whole project is the main check. Existing solve tests should confirm that the maximization sense and the solve result are still reported.